The updater is fragile. When the download fails, for example because there is no network or the server is unreachable, the current Avirato.jar or Avirato.exe has already been deleted, so a failed repair leaves the user with no application. When a downloaded package cannot be unpacked, the updater keeps going and tries to launch the program anyway instead of stopping. Launching also breaks when the install path contains spaces, and the jar may be started from the wrong folder. A failed update should leave the existing application in place, and the program should be relaunched reliably.

Right now the download branches for both the exe and the jar call `fichero.delete()` before opening the connection, then stream straight into `sFichero`. If the connection throws, the catch prints "No se a podido descargar la ultima versión" and shows the failure modal. By then the old file is gone, and a partial file may sit in its place. That is the root of the "repair without server leaves nothing" complaint. I want to stream into a sibling file named `sFichero + ".descarga"`. Only after `is` and `fos` close cleanly do I delete the original and `Files.move` the download into place. I delete first because a plain `Files.move` without replace options probably fails when the target exists. This needs `java.nio.file.Files` imported, which I still have to check.

For the jar and exe paths, the copy step catches its exception, logs "ALERTA!! No se a podido Copiar la ultima version", sets `actualizadoConExito = false`, and then falls through to the launch code. Launching after a half-applied package makes no sense. I'll call `System.exit(0)` in both the jar and exe branches after the log lines, so the process ends and nothing starts. `Unzip` is changing alongside this. After its one retry it will rethrow, as an `UncheckedIOException`, instead of swallowing the error, and a per-entry copy failure now propagates too. That makes unpack failures surface instead of being swallowed. I should confirm that the catch type really covers an unchecked exception.

Launching is the next problem. `aplicacion.exec("open " + ...)`, `exec("java -jar " + ...)` and the bare exe string all go through the string tokenizer, which splits on whitespace. Any install folder with a space breaks them. Passing `String[]` arguments avoids the tokenizing, and it is simpler than quoting, which behaves differently on each platform. I'll also drop the stray trailing space after `Avirato.app`. The jar relaunch currently uses `rutaActual`, while every other path here is built from `rutaPrograma`, which is where the new jar was written. I'll switch it to `rutaPrograma` so the program we start is the one we just downloaded.

When the program path contains ".jar" or ".exe", `rutaPrograma` is trimmed with `lastIndexOf(File.separator)`. On Windows that separator is a backslash, but the string probably comes from a URL-style location that uses forward slashes. The search then returns -1, and the substring yields an empty path. Trimming at the last "/" matches how the path is actually formed. I'll also rewrite `copy` with try-with-resources so both streams close even when a read or write throws.

There are some edge cases. If the download succeeds but the move fails, the catch still reports the failure, though the original has already been deleted at that point. That gap is narrow, but it is real. A leftover ".descarga" file from an interrupted run is simply overwritten by the next `FileOutputStream`. The mac branch builds its path through `../../../Avirato.app`, and that keeps working as a single argument.

Tests should cover two things. First, a repair with the HTTPS proxy pointed at a dead port shows the warning, writes the "No se a podido descargar" text to the output, and leaves the existing Avirato.jar byte-for-byte unchanged. Second, an update pointed at a corrupt zip, or at a zip whose entry needs a missing folder, makes the process terminate within the wait window instead of hanging or launching anything.